The two-argument state dispatcher, and several classes around it, use their own runtime helpers for null-argument checks and for the two-argument function type, instead of the Kotlin standard runtime. So this dispatcher cannot be handed to code that expects Kotlin's standard two-argument function, and the project carries several null-check helpers with different names and argument orders. The dispatcher should implement Kotlin's standard function interface and use the standard parameter null check. Every variant's behaviour and every reported parameter label ("$this$execute", "it", "payload", "fieldState", "value") must stay exactly as they are now.

`CaseDispatcher` implements `runtime.functions.BinaryFunction` and picks a branch in `invoke(Object a, Object b)` from the `variant` fixed at construction. Most branches cast both arguments to a state type and a `LoadState`. They reject nulls through `ParameterChecks.checkNotNull(label, value)` and then call a `copy` with a trailing number. The FieldState branches (24, 25, 27, 28) and the string branches (26 and default) reject nulls the same way, with their own labels, but call no `copy`. The type and the check helper are both project-local. Nearby classes use yet other variants, such as `ParamChecks.checkNotNull`, `jvm.Intrinsics.requireParameter` and `Checks.requireParameter`/`areEqual`. That inconsistency is the real need: I want one standard runtime everywhere.

Kotlin's runtime already provides both pieces, `kotlin.jvm.functions.Function2` and `Intrinsics.checkNotNullParameter`. I could keep `BinaryFunction` and bridge it with an adapter. That keeps two function types alive and means wrapping at every call site that wants a `Function2`. I could also keep `ParameterChecks` as a thin forwarder. Neither removes the duplication, so I am switching the imports and the `implements` clause directly. The sibling classes are moving the same way, so this keeps them consistent.

The trap is argument order. `ParameterChecks.checkNotNull` takes the label first and the value second, while `checkNotNullParameter` takes the value first and the label second. Both parameters are effectively `Object`/`String`-compatible. For the `value` branches a swapped call would even type-check, because the value is itself a String, and it would silently report the wrong thing. So I am rewriting every call as value-then-label and keeping each label string verbatim, including "payload" in case 16 and "fieldState" and "value". I am also keeping the order of the checks: the receiver is checked before the event, so a call with both null still names "$this$execute". The exception type and message format of the Kotlin check may differ from `ParameterChecks`. I still need to confirm that, along with whether any caller catches a specific type.

Some edge cases stay as they are. Casts are unchecked, so a wrong type still throws ClassCastException. In the Boolean branches, the unboxing `((Boolean)a).booleanValue()` or `((Boolean)b)` runs before any check, so a null flag fails there rather than with a label. Cases 25 and 28 take the flag first and the FieldState second, while 24 and 27 take them the other way round. I am not touching any of that ordering, or any `copy` arguments. The javadoc on `invoke` names `ParameterChecks`, so I am rewording it to "the parameter check".

Beyond this file, anything that stores or casts a `CaseDispatcher` as `BinaryFunction` needs a look, because it will no longer match. The same goes for code that relies on `ParameterChecks` specifically. Once every user has moved, `ParameterChecks` and `BinaryFunction` may be removable, but that needs a search first. The other classes in this sweep get the same treatment, with the same care about swapped arguments.

A test should check that an instance is a `Function2`. For each variant, it should pass null as the receiver and assert that the failure names "$this$execute". It should pass null as the event and assert "it", or "payload" for case 16. It should pass a null FieldState or a null string and assert "fieldState" or "value". For valid inputs, it should compare the results to expected `copy` outputs, including case 14's `IdleState` substitution and the null-or-serialized rule of cases 25 and 28.